The update-pipeline task classes use generic parameter names such as `obj` and `objArr` in `process` and `init`. These names say nothing about what is passed in. I want each task's entry points to use names that describe the input, so the chain is easier to read and maintain.

In FullPackageUnzipper, `process` takes `Object obj` and casts it right away to a `Pair<Buffer, UpdatePackage>`. It then logs the channel and rewinds the buffer before unzipping. The name `obj` tells a reader nothing, since every task receives the previous step's result through that argument. The same naming sits in the sibling tasks: the verifiers, PatchUnzipper, PatchApplier, the downloaders and VersionDirRenamer. The `init(Object... objArr)` in PatchApplier and the two downloaders has the same problem. I'll rename `obj` to `data` here and keep the behaviour exactly as it is: same cast, same logging, same buffer handling. A richer type is not possible, because the parameter has to keep the `Object` type to override `Task.process`.

To stay consistent, the other tasks get the same rename, with `args` for the `init` varargs. A few nearby tidy-ups belong with it. VersionDirRenamer moves to a typed `Pair` so its casts can go. The downloaders build the directory path by concatenation instead of a `StringBuilder`. No behaviour should change, so existing pipeline tests should keep passing. A test that checks the cache directory path, for example `cacheDir/k/c/7` plus the suffix, would confirm the downloader path still comes out the same.